The Get Started actions for images, assets and scheduling still call the old `redirect` method on `RedirectTarget.TAB`. Other call sites already use `go`, so these entries are out of step. Tapping them should open the right tab through the same navigation entry point as the rest of the app.

In `GetStartedAction`, three click handlers call `RedirectTarget.TAB.redirect(this, ...)`. IMAGES passes `BottomTab.IMAGES.name`, ASSETS passes the literal "BRAND_ASSETS", and SCHEDULE passes `BottomTab.SCHEDULE.name`. Elsewhere, the video project redirect activity calls `RedirectTarget.ADD_TO_VIDEO.go(...)` with an `andDo` callback. That tells me `go` is the entry point `RedirectTarget` is standardising on. If `redirect` is being dropped or renamed, this enum stops compiling until it is updated.

The fix is to switch each call to `go`, keeping the same receiver and tab-name argument. None of these handlers passes a completion callback, so the `andDo` parameter doesn't matter here. I'll leave the hardcoded "BRAND_ASSETS" string alone rather than trying to find a matching `BottomTab` entry, because that would go beyond the rename. I should still search for any other `redirect` callers. A test should check that each action's `onClick` opens the expected tab name.